The attribute panel's click handler is hard to read. Its local names (treeTalent, bk1 through bk4, bkReset) say nothing about what each label does. You can only tell which label raises strength, constitution, agility or intellect, or which one resets attributes, by tracing the listener calls further down. The pickup config dialog has the same problem with treePickup and bk04. I want names that state each label's purpose so future edits to these panels are less error-prone. How the panels look and behave must not change at all.

Today onClick initialises textPanelA and builds the talent page with createTalentPage. It then looks up five LabelViews by their component keys: 文本框5 through 文本框8, and 文本框2. It sets the dark background, puts the page into the panel and shows it centred. Finally it wires the listeners. The label from 文本框5 gets the add-one and add-ten strength actions, 文本框6 gets constitution, 文本框7 gets agility, 文本框8 gets intellect, and 文本框2 gets CharacterResetAttributesAction. That mapping lives only in the listener lines, because the variables are bk1 to bk4 and bkReset. A reader has to cross-reference every time.

I'll rename the locals to describe their role: talentPage, strengthLabel, constitutionLabel, agilityLabel, intellectLabel and resetLabel. The code already hints at other options. I could rename the component keys themselves, or pull them into named constants. But the keys are probably what the page definition uses to look up components, so changing them means touching that definition as well, for no behavioural gain. Constants would add indirection for strings used exactly once each. Renaming the locals gets the readability without touching anything outside the method.

Nothing functional should move. The lookup keys, the casts, the order of calls on textPanelA, and the listener classes with the `this` they receive all stay exactly as they are. The one real risk is pairing a renamed variable with the wrong key or the wrong listener. So I'll check each line against the attribute it claims. ConfigDialogClick follows the same pattern, so I'm renaming treePickup and bk04 to pickupPage and saveLabel there for consistency. Its existing comment about ConfigSaveAction keeping the edit box stays accurate.

No new behaviour means no new test is strictly required. A useful check would pin the wiring, though. Clicking the label under 文本框5 should add one strength and a long-click should add ten, with the equivalent for the other three attributes. The label under 文本框2 should trigger the reset. In the config dialog, 文本框4 should still save the edit box text.